In EnSmsTextActivity the message EditText is held in a variable named txtContact, which suggests a contact field, not the text box it is. In onbtnSendClick, cmdNUM is declared on one line and assigned on the next. Tidy both so the code reads clearly, without changing behaviour.

In onCreate, the EditText found by R.id.txtText is stored in txtContact, and a TextWatcher is attached to it. The name is misleading, because the field holds the SMS text, not a contact. I'll rename it edtText. That matches the edt prefix already used for EditTexts elsewhere in the project, such as edtOutput, and leaves the txtText view ID unchanged. It is a local variable, so only its declaration and the addTextChangedListener call use it. I still need to check that nothing inside the watcher refers to it by the old name.

In onbtnSendClick, cmdNUM is declared and then assigned from the spinner's getSelectedItemPosition() on the next line. I'll merge the two into one initialised declaration. This matches the same cleanup being done in SmsReceiver and TimeActivity. The switch mapping and the comment about the position order stay as they are. No new test is needed. Sending from each spinner position and typing in the text field should behave exactly as before.